Two navigation helpers in the add-locations activity use misleading local and parameter names. The "something went wrong" helper stores its fragment in a variable named for a device-online screen. The Wi-Fi setup helper calls its flag connectOnline when it means the device is offline. The names should say what the code does, so readers don't misread the flow.

In gotToMinihubSomeThingWentWrongFragment, the fragment from MinihubSomeThingWentWrongFragment.getInstance is held in a local called deviceOnLineFragment. It looks copied from another helper, and it suggests the wrong screen is being shown. I'll rename it to someThingWentWrongFragment, matching the fragment class, and leave the transaction itself unchanged.

goToWifiSetUpFragment takes a boolean named connectOnline and passes it straight to WifiSetupFragment.getInstance. Nearby helpers call their flag _deviceOfffline, so the value here is probably the offline state, and connectOnline reads as its opposite. That invites callers to pass the inverted value. I'll rename the parameter to isOffline. I won't flip the meaning, because that would mean changing every caller and WifiSetupFragment's handling, which is not a rename. I still need to check WifiSetupFragment.getInstance's own parameter name and how it uses the flag, to confirm "offline" is the right reading. Since this is a rename only, behaviour doesn't change and no new test is needed. The existing navigation tests, if any, should still pass.